Notification and UI code across the app reaches resources through several wrapper holders: Drawables, DrawableRes2, StringRes2, Ids and Layouts, some under odd packages such as push or hz. The Firebase messaging service is one of them. References should go through the app's generated R class, so resource lookups are consistent and easier to follow.

CustomFirebaseMessagingService builds its notification with setSmallIcon(Drawables.icon_notification_small), and Drawables comes from the push package. Elsewhere the same icon is reached through com.vv51.mvbox.DrawableRes2, and strings through StringRes2. Each holder is one more indirection pointing at the same resource, and the push.Drawables import in particular is unclear about what it actually holds. I'll import com.vv51.mvbox.R and use R.drawable.icon_notification_small. This matches how CaptureScreenService and ForegroundService will reference the identical icon.

Only the import and the icon reference change here. The channel id, sound URI, title and body handling stay the same. I still need to confirm that R.drawable.icon_notification_small exists under that exact name in the app module. I also need to check whether push.Drawables is used anywhere else before anyone deletes it. A compile of the module is the main check. A simple test could build the notification and assert its small icon equals the R.drawable id.